The owner's store search screen (opened from the home 修理厂 tile) has a 按距离 sort, but nothing checks that it works. It should list the nearest store first and the farthest first when tapped again. Without a check, a broken or ignored distance sort would go unnoticed. Other list screens with sort options need the same check.

Today the test registers another owner with a store named 越秀轮胎 and an alliance. It opens the owner_home_fix tile and waits for OwnerStoreSearchFragment. Then it goes straight on to the search header. Nothing tests ordering, and every store it places has no coordinates, so a distance sort has nothing to order by. I'll put in an approved 修理厂 store, 隔壁修理厂J25, in area 440106. Its latitude 23.131 and longitude 113.331 should make it nearer the user than the seed 演示汽修店, which is probably farther away. It has to be put in before the tile is clicked so the list loads it.

For the check I'll use MerUi.sorts, as the other screens' tests do. It taps 按距离 once and expects the near store above the seed store. It taps again and expects the reverse. That covers both directions of the toggle, not just the default order. The same check goes into the store, product, alliance, expert, purchase, rental and carpool tests, each on that screen's sort label.